When loading energy consumption fails, the error report to Google Analytics is built through calls with unclear names (a class `c_2`, methods `e`, `f`, `g`, `a`). Nobody can tell what is sent. This error report should use the readable, documented Analytics event API, sending the same event.

In the failure callback of `EnergyConsumptionView`, I first log `t.getMessage()` through `FileLogger.logDebug`. Then I hand the default tracker from `AnalyticsProvider` an event with category "Error" and action "Get Energy Consumption". The message goes in through `f` and `siteId` through `g`, and the event is finished with `a` and passed to `e`. After that, a Firebase bundle is built. Nobody reading this can check which field carries what, and the names don't match the public API other code would use.

I'll rewrite it with `HitBuilders.EventBuilder`, using `setLabel` for the message, `setValue` for `siteId`, `build`, and the tracker's `send`. That keeps the same category, action, label and value. `setValue` probably takes a number, so `siteId` is probably numeric. The logging and Firebase reporting stay as they are. The same kind of unclear calls may exist elsewhere; other views still need a look. A test should check that a failed call sends one event with that category, action, message label and site id value.